The generated binding classes, ActivityAppWebBinding among them, implement a project-local binding interface and use a project-local view lookup helper. They should follow the standard AndroidX view binding contract instead. Then they work with code and libraries that expect androidx.viewbinding.ViewBinding, and the project stops carrying its own copy of that API. Behaviour must not change: binding a layout still yields non-null fields, or fails on the first missing id.

Right now each binding class implements viewbinding.BindingRoot. Inside its bind method it resolves children by id one at a time inside a labelled missingId block, and it breaks out as soon as any lookup returns null. Most classes call ViewFinder.findViewById, which returns the target type directly. LayoutBookstoreItemTitleBinding instead calls ViewFinder.findChildViewById and casts the result by hand. The aim is to move every binding onto androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById. That method is generic over the view type, so the explicit casts in the merge-style title binding can go. The assignments stay typed the same way as in the other classes. I'm keeping the missingId structure, the id order and the null checks as they are. Only the interface and the lookup call change.

One edge case is the merge-style bindings, where rootView is a plain View rather than a ConstraintLayout. The AndroidX lookup should handle that as long as the caller's parent is a ViewGroup, but I'll confirm it. Another is the line field typed as plain View, which still accepts any view carrying that id. Other binding classes and any callers that reference BindingRoot, ViewFinder, or the old interface's method names also need a look. The build needs the AndroidX viewbinding dependency. A test should inflate a few layouts, including a merge one, and check that every field binds. It should also check that a missing id still fails, naming that id.